There is no test today showing that the user's own profile screen loads and lists the adventures it displays. A beta user with access should open their profile and see their started, unfinished adventure, for example "Bordeaux Basics", in the active adventures section. The test should hold under Robolectric even though that section runs an animation that never ends, and it should not leave shared state behind.

The adventure library tests cover the adventure screen and its chapters. No test covers the own profile, UserProfileActivity, where the active adventures section gets its data. I want a test that grants access through the shared Adventures.grantAccess helper: two rated Italian wines plus the BETA role. It then clears any adventures already loaded, opens the profile with a plain intent, and waits until R.id.adventure_title reads "Bordeaux Basics". At that point AdventureManager's getStartedNotCompleted over its adventures should hold exactly that one name. That pins down that the profile triggers the load itself and does not depend on an earlier sync.

The difficulty is the ticker in the active adventures section. Its animator never finishes, so with frames running freely the setup never settles. I pause ShadowChoreographer so frames run only when the clock advances. The Session harness makes the same choice for its own sessions. Cleanup has to run whether or not the test passes, so everything goes in a finally block. It cancels animator 0 through the ActiveAdventureAdapter, but only if the recycler and its adapter exist. It then clears adventures, unpauses the choreographer, tears the activity down, and idles the main looper, so later tests in this class start clean.